When the address editor loads an existing address, the callback that fills the form still reaches into the fragment through static helpers such as SettingAddressEditFragment.setProvId and toggles the switch with an opaque a(...) call. The fragment now owns its own region codes and result text, and the picker and toggle listeners write to them directly. The loaded address should land in that same state, so edits and saves behave consistently.

Right now AddressEditLoadListener takes the loaded AddressDetail and turns the default switch on only when isDef is exactly 1. It then writes the province, city, area and street ids into the fragment through static setters on SettingAddressEditFragment (setProvId, setCityId, setAreaId, setStreetId, setPcas), replacing each null with an empty string. The new listeners (AddressSelectListener, DefaultToggleListener) already call instance methods on the fragment: setProvinceCode, setCityCode, setCountyCode, setStreetCode, setResult and setDefault. If the load path keeps using the old static entry points, the fragment ends up with two ways of setting the same fields. Those static helpers probably go away. So I route the load through the same instance setters, mapping areaId to the county code and pcas to the result. The switch gets setChecked in place of a(...), which keeps the same boolean.

The null handling stays as it is. The isDef check still needs null to mean off. One thing to watch is that the picker passes null for a missing street code while the load stores "". I keep "" here and should check how save treats each case. A test should load an address whose ids and pcas are null and confirm the fragment's codes and result come back as empty strings. It should also check that isDef values of 1, 0, 2 and null set the toggle correctly.